CacheSizeConsumer, which shows the formatted cache size on the settings screen, builds against a Consumer type from an unclear reactive package. It also reaches the clear-cache row through a static SettingsActivity helper. It should build against RxJava's Consumer, as the other stream callbacks do, and keep showing the size.

CacheSizeConsumer implements Consumer from reactive.core.function. It formats the byte count into the largest unit below 1024, rounded half-up to two decimals. It then sets the result as the subtitle of the clear-cache item, except when the result is "0.0Byte". To reach that item it calls the static SettingsActivity.getClearCacheItem(activity). The rest of the codebase is moving its stream callbacks onto io.reactivex.functions.Consumer, including the Flutter method-channel consumers in this package. I switch the import here too. The class's generic parameter and the accept method it overrides should keep working unchanged.

I read the row directly through activity.clearCacheItem instead of the static accessor. This probably needs SettingsActivity to expose that field to Kotlin, and I still need to check that it does. The "0.0Byte" check and the formatting stay as they are. A test should pin down two things: zero bytes leaves the subtitle alone, and a nonzero size such as 2048 bytes sets a rounded value in KB on clearCacheItem.